The TaskListener callbacks have names that do not describe when they fire. The one named onStart actually signals a timeout, and implementers show the same drift under other names. Each callback should be named for the event it reports, so implementers stop misreading them.

In ChatMessageCallback, onStart sends what -1 to the activity's handler, and that code path is really the timeout signal. The sibling callbacks confirm it: they post SignTimeoutToast, TimeoutToastTask2 or a timeout-and-retry prompt from the same method. onFailure carries the Throwable as what -2, and onFinish sends -3, which probably corresponds to cancellation. Some implementers have drifted further: one uses onComplete, another onCancelled and onFinished. The names are misleading, and they no longer agree with each other.

I am renaming the interface methods to onTimeout, onError and onCancel and updating every implementer in the same pass. I am not adding aliases, because aliases would keep two vocabularies alive. The message codes and the bodies stay exactly as they are, so behaviour is unchanged. The code that invokes these callbacks also needs updating, and comments that say "start" or "end" should now say timeout or cancel.

A test should check three things. A timeout reaches onTimeout and produces what -1. An error reaches onError with its Throwable. A cancel reaches onCancel and produces -3.